In CauseMap, the two cause holders, CauseBySignal and CauseByProblem, each duplicate the same fields and scope accessor. Any change to how a cause and its scope are stored has to be made twice and can drift between them. Unify the shared state so both behave identically, while keeping their existing public accessors unchanged for callers.

Today CauseBySignal keeps a private CauseSignal and a Scope, and CauseByProblem keeps a private ChaDiagnosisMsgKey and a Scope. Each has its own constructor that assigns both fields, and each has its own getScope. Only the type of the cause differs, so the duplication is pure boilerplate. I will pull the shared state into a package-private generic base, Cause<T>. It holds the cause in a final field and the scope in a private final field, and it owns getScope. Each public subclass then just calls super and exposes its typed getter, getCauseSignal or getProblem, returning the inherited cause.

I am choosing a generic base over a single generic public class because callers still need both names, and they need the typed getters. This keeps their API as it is. Making the cause field package-visible is enough, since the subclasses are nested in the same file. I still need to check that nothing relies on these being unrelated types, for example instanceof checks or overloads. Tests should confirm that each getter returns what was passed to the constructor and that getScope still works on both classes.